Several adapters and fragments still cast values explicitly even after an `is` check has already established the type. Examples are `item.payload as MatchLineupsPlayers`, `item.content as BoxPlayer` and `it as MatchAdapterItem` inside list filters. The compiler flags these casts as redundant, and they clutter the binding code. Remove them so the code relies on smart casts and the generic list types, and keep behaviour unchanged.

In the lineups adapter, each branch checks `item.payload is Int`, `is MatchLineupsTeam` or `is MatchLineupsPlayers`, then immediately casts `item.payload` to the same type. Kotlin already smart-casts a stable `val` property after an `is` check, so the cast adds nothing. I'm assuming `payload` is a `val` in a class from this module. If it were a `var` or came from another module, the smart cast would fail to compile and the cast would have to stay. I still need to confirm this for `LineupItem.payload`, `BoxScoreItem.content`, and the `data` fields on `MatchAdapterItem` and `MatchesEntity`.

The same pattern runs through the box-score adapter and the match-list fragments. In `FG_AllGameMatchList`, the lists are probably already typed as `MatchAdapterItem`, so the `as MatchAdapterItem` casts inside `filter` and the loop in `MqttLiveCountHandler` can go. The comment warning that a non-`MatchAdapterItem` element makes the cast throw goes with them. `getItem(position) as MultiItemEntity?` becomes plain `getItem(position)`, which makes the `MultiItemEntity` import unused, so I remove that import. The safe cast `as? MatchItem` stays because it actually filters. The test here is mainly that the project compiles without redundant-cast warnings and that binding output is unchanged for each item type.